Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. With current SDK support these casts are redundant and produce lint warnings and clutter. They should go, and behaviour should stay unchanged.

In the recent-match adapter, getView passes the team logo views to loadLogo by casting convertView.findViewById(R.id.ivTeam1Logo) and the ivTeam2Logo lookup to ImageView. Now that findViewById is generic, the return type is inferred from the target. Here the target is loadLogo's ImageView parameter, so the cast adds nothing. The same pattern appears in the schedule, session, ball-by-ball and fragment screens. In those places the inferred target is the field or local's declared type. I'll strip the casts everywhere for consistency instead of adding lint suppressions.

Inference works through a method argument only if loadLogo has a single overload with a concrete view parameter type. That still needs a look, because an ambiguous or generic parameter would break compilation or change which overload is called. Runtime behaviour is identical, since the implicit cast still happens. The real check is a clean compile plus the app's existing UI behaviour. A dedicated test isn't really warranted.